The doctor review screen subscribes to the paged reviews stream but never cancels that subscription. When the fragment's view is torn down, the stream keeps running and keeps pushing pages into the adapter, which leaks work and may touch a dead view. The subscription should end along with the fragment's view.

Right now, when the doctor has a user id, the fragment clears the adapter with PagingData.empty() and calls viewModel.fetchZenriRa(uid.toString()).subscribe. The returned handle is thrown away, so nothing ever disposes it. Each page then goes to reviewAdapter.submitData using the fragment's lifecycle, even after onDestroyView. If the view is recreated, the setup runs again and a second subscription probably piles up on top of the first.

My plan is to keep the subscription handle and dispose it in onDestroyView, before super, then null the field. I'll store it as a nullable lambda that calls dispose. That way the field doesn't depend on the exact disposable type that fetchZenriRa's subscribe returns. I still need to check what that type is. If there's no uid, nothing is subscribed, and the null-safe invoke handles that case. A test should check that after the view is destroyed, new emissions no longer reach submitData, and that recreating the view leaves only one live subscription.